Two tests in CreatePickupJobTest repeat the same four steps word for word to finish a pickup from the shipment screen. Each taps the pickup shipment button on the create pickup screen, moves to the shipment screen, taps Next, and waits until the backend has seen two PickupStatus requests. Each then reads the pickup the backend created last. If that flow changes, both copies must be edited the same way, and the tests are harder to read than they need to be. The tests should state this flow once and share it, with no change to what they check.

Today two tests end the same way. One marks the first transport task with TransportTaskOption "F" and has both parcels scanned. The other scans a parcel into each of two units. Both tap btn_pickupshipment on the CreatePickupActivity, take the next PickupShipmentActivity, and tap btnNext. Both then wait in Driver.await until backend.requests("api/v1/PickupStatus") has size 2. Only after that comment line does each call lastCreated(). Everything after that, the status "6" check and the parcel comparison through collectedIn, is specific to each test and should stay in the test.

I'll pull the tap-through-and-wait sequence, plus the lastCreated() call, into one private helper in the test class. It takes the create screen and returns the created JsonObject. It sits next to bothParcelsScanned, which already works this way: one name for a driver sequence that the tests share. Returning the created pickup keeps each test to one line for the whole action, and the assertions stay visible in place. A helper that only drove the screens would leave lastCreated() to the caller. Since the wait and the lookup belong together, the helper should return the pickup. I'll type the parameter as android.app.Activity, because Driver.tap only needs an activity. Callers can then pass a CreatePickupActivity without a cast.

One ordering detail matters. lastCreated() has to run after the await, as it does now. Otherwise it could read the backend before the pickup is finished. The count of 2 PickupStatus requests carries over unchanged, so the same edge cases still hold. Nothing else changes. The assertions and comments stay in the tests, and no production code is touched. The tests should pass exactly as before, which is the check that the refactor kept their behaviour.